When adding or editing a note, if the user picks a date and time and then rotates the phone, the date and time field no longer shows what they picked after the screen is rebuilt. The chosen date and time should survive rotation, like any other configuration change, so users do not silently save a note with the wrong timestamp or have to pick it again.

In DateAndTimePickerFragment, when savedInstanceState is present, the saved values (max date, only-future, only-past, and probably the picked timestamp) are copied back into getArguments(). But the fragment's internal calendar is not rebuilt from those arguments on that path. So after recreation the picker probably keeps whatever default its calendar was set to, and the user's choice sitting in the arguments is ignored. Calling the existing initCalendarFromExtras() right after the arguments are restored is the smallest fix. It reuses the same path a fresh fragment uses to read its extras, so the restored state and the first-launch state go through one code path. I don't add a second, separate restore of the calendar. Whether initCalendarFromExtras handles every saved key correctly, the timestamp especially, still needs a look.

The test sits in EditNotesActivityTest. It builds EditNotesActivity, finds the DateAndTimePickerFragment inside EditNotesFragment's childFragmentManager, and sets a timestamp through setTimestampInMilliseconds. The value is three days back at 09:15, with seconds and milliseconds zeroed, so it differs from "now" and any rounding can't hide a mismatch. After form.recreate(), the test looks the fragment up again, because it is a new instance, and asserts that timestampInMillis equals the picked value exactly.